The standings screen reloads when the selected competition preference changes, but it recognises that preference by a hard-coded key string. If the code that stores the selection ever uses a different spelling, the reload stops working and nothing flags it. The standings code also carries unclear or misspelled names, such as abbreviations, typos like "againt" and "Listner", and adapters named after the wrong page. These make the pages harder to read and maintain. I want the key defined in one place and the names cleaned up, with no change in behaviour.

Today the shared-preference listener in StandingsFragment compares the changed key against the literal "com.galvimex.sportspro.standings.ID". Only that key reloads mSelectedCompetition through CompetitionPrefs.getStandingsCompetition and calls updateUI. Every other key is ignored. The match only holds if the string written by CompetitionPrefs is identical, and nothing links the two copies, so a typo on either side would silently stop the reload. I'll point the comparison at a CompetitionPrefs.STANDINGS_COMPETITION_ID constant so the reader and the writer share one definition. A helper such as an "is this my key" method would also work, but a plain constant fits TextUtils.equals directly and is the least machinery. The constant's value has to stay exactly the current literal. Otherwise selections users have already stored would no longer be found under the key. I still need to check where CompetitionPrefs writes the preference and make it use the same constant.

In the pager, selectedSeaId becomes selectedSeasonId. It is passed to TopScorersPage and CardsPage in both the knockout and non-knockout branches, so every use has to change together. The sibling pages get the same treatment. StandingsPage gets competitionId and goals_against, CardsPage names its Bundle payload, TopScorersPage's adapter becomes TopScorersAdapter, and KnockOutPage's adapter becomes KnockOutAdapter with the listener names spelled correctly. The layout id R.id.goals_agains stays as it is, because renaming it would also mean editing the XML.

None of this should change behaviour. A test should check three things: a change to the competition key updates the selection and the UI, any other key does nothing, and each pager position still builds the same page with the same competition and season ids.